Two parts of the remote system manager have no tests, and we can't tell whether they behave. First, a customer can turn off tools such as the command prompt for its technicians. The registry page should tell a technician which of those tools are off, under the existing `isCommandPromtDisabled` flag, and should report nothing for an administrator. Second, the file manager should let an administrator rename and then delete a file the agent has listed for a computer. Both need to be pinned down so that regressions in tool compliance or file handling are caught.

The session test class covers service changes on a managed computer. It does not cover the registry controller's tool-compliance answer or the file manager's rename and delete. I'm adding two tests beside the existing ones so they share the `requestOf` helper and the `ADMIN` user. The behaviour behind them may need small fixes elsewhere, but these tests describe what it should be.

For the registry, the expectation is that a customer's tool defaults are written the first time they are needed: file manager and command prompt are both allowed for everyone. So a first `showRegistry` call for a technician of customer 1 should return an empty map, and it should also create the `ToolsComplianceSettings` rows. I then flip `DISABLED_STATUS` for `COMMAND_PROMPT` with a plain update and assert that exactly one row changed. That count checks that the defaults really were written once, not zero times or twice. After that, the technician should get `isCommandPromtDisabled` set to true. The key is spelled that way and the page reads it under that name, so the test asserts the exact key. `ADMIN` should still get an empty map, since the restriction targets non-admin users. I compare whole maps so that no unexpected extra flags can slip through.

For the file manager, I don't want to fake table rows by hand. I'd rather go through the same entry point the agent's listing uses, `RemoteFileManagerHandler.addFileList`, with a JSON payload: drive `C:`, sub-path `Users`, session `77`, resource 9601, and one file `notes.txt` of size `1500 bytes`. The generated `FILE_ID` is then read back from `RemoteFileDetails`, and the controller is driven with it and session `77`. Rename should answer 204. Asking for the file's details should then show `todo.txt`, with `actualFileSize` of `"1500"`. That checks two things: the rename reached the stored row, and the size text has its unit stripped. Delete should answer 204, and a lookup of `FILE_ID` for resource 9601 should then return null.

There are some edge cases. The `fileIDs` list is handed over as a mutable `ArrayList`, in case the controller edits what it's given. Resource 9601 is distinct from the 9401 used by the service test, so the rows don't collide. The registry test relies on customer 1 having no compliance rows before it runs. If another test seeds them, the single-row update assertion will say so clearly.

The tests pin the registry's answer before and after a customer disables a tool, the split between technician and admin, and the full listed-file lifecycle: agent listing, rename, details, delete.